The repository tests do not show whether forecast times from MET and Apple keep the right hour when the device is not in UTC. Both providers send times in UTC marked with Z, but the MET fixture formats its times in the device's local zone and then appends Z, so it is only correct when the test machine runs in UTC. Nothing covers an AccuWeather day whose moon has no rise time either. I want the fixtures to write real UTC times, and tests that pin both cases so a regression shows up on any machine.

The test class builds its provider responses by hand. `metForecast` writes each entry of the time series with a `SimpleDateFormat` pattern ending in a literal 'Z', but it never sets a time zone on the format, so it prints the device's local wall-clock time and labels it as UTC. On a machine running in UTC this is harmless. Anywhere else the fixture already claims a different instant than the `nextHour` the assertions have in mind. So the MET tests are more lenient than they look, and they say nothing about whether the parser reads Z times correctly.

I don't want to copy a UTC-pinned format into each place that needs one. I'll add one small helper, `utc(seconds)`, that builds the same pattern with its zone set to UTC and formats the instant, and then use it in `metForecast`. The existing `local`-style helper just above, which prints with no zone marker, stays as it is for providers that send local times. Keeping the two side by side makes it clear which convention each fixture uses.

Fixing the fixture is not enough by itself, because the tests would still usually run in whatever zone the build machine has. I'll add a test that switches the JVM default to Europe/Oslo, loads MET and then Apple, and checks that the first hourly entry's `getTimeInMillis()` equals `nextHour * 1000L` exactly. Oslo is never at offset zero, so a parser that ignores the Z, or formats and reparses through local time, would be off by at least an hour. The default zone is process-wide, so I save it first and restore it in a finally block, or later tests would inherit Oslo. For Apple I only need a minimal `forecastHourly` body with one hour whose `forecastStart` comes from `utc(nextHour)`, served at the same dataSets URL the provider requests. I assume the loader tolerates the missing current, daily and alert sections, and I still need to confirm that against the Apple parsing code. One risk is that `nextHour` is computed before the zone changes. That is fine, because it is an epoch value and has no zone.

I'm also adding coverage for AccuWeather's daily forecast where `Moon.EpochRise` is null. That happens on days when the moon does not rise, and it is the kind of field a parser might read as a plain long and fail on, losing the whole day. The test serves a location lookup for Oslo and a five-day forecast with one day at `todayNoon` and a null rise. It then asserts that the day's high of 14 survives. I expect the parser already handles this, but I want it pinned down.

No production code changes here. If the new Oslo test or the moonrise test fails, that points to a real parsing bug to fix separately. The fixtures should not be bent to make the tests pass.

The tests should pin three things. MET and Apple UTC times keep the exact millisecond value regardless of the default zone. The MET fixture no longer depends on where it runs. A null moonrise does not discard the AccuWeather daily forecast.